The on-site check-in view model no longer matches the APIs it depends on. The mobile-thru check is called as an extension on the order, and the restaurant name is passed to `FormattedAnnotatedString` as a single bare value. Neither fits the current signatures. There is also a stored copy of the location permission service that nothing in the class reads. The class needs to line up with those APIs without changing behaviour. Drive-thru screens must still tell mobile-thru orders apart from standard ones, auto check-in must only apply to standard drive-thru orders, and the tooltips and prompts must still show the restaurant name.

Today the view model decides two things by calling `isMobileThruOrder()` as an extension on the order. The first is whether a drive-thru order should skip the OrderReady step, since a standard drive-thru order never reaches it and Ready still shows OrderBeingPrepared. The second is whether an order counts as auto check-in, which needs a `DriveThruOrder` that is not mobile-thru and passes `isAutoCheckInOrder`. The location tooltip and the confirm-arrival prompts build a `FormattedAnnotatedString` from a string resource plus `stateData.restaurant.restaurantName` passed on its own.

The cause is probably that these helpers changed shape alongside the wider model moves. `FormattedAnnotatedString` seems to take its format arguments as a list now. The mobile-thru check seems to be available as a plain function taking the order, the way `isAutoCheckInOrder(order)` already is.

I'll adapt the call sites instead of adding an extension wrapper or a vararg overload back in the shared code. Calling `isMobileThruOrder(order)` keeps the style of the neighbouring `isAutoCheckInOrder(data.order)` call. Wrapping the name in `listOf(...)` keeps a single argument for the one placeholder in each string. The boolean logic must stay exactly as it is: the drive-thru branch still requires `FulfillmentMethod.OnSite.DriveThru` and not mobile-thru, and auto check-in still needs all three conditions.

The `locationPermissionService` property is never read in the class, so I'll drop the stored copy. The constructor parameter itself still needs a look to decide whether it can go too, which would touch the DI wiring and test setup. The remaining `FormattedAnnotatedString` call in the else branch, and any other callers in the module, should be checked for the same list form.

Tests should pin down four things:
- a standard drive-thru order in FoodBeingPrepared or AwaitingManualActionReady still takes the non-mobile-thru path
- a mobile-thru order does not take that path
- the auto check-in flag is false for mobile-thru orders
- both tooltip variants, location on and off, carry the restaurant name as their only format argument